The fragment injector builders in app.injection still implement a homegrown MembersInjector.Builder. QuestionAndAnswerListBuilder and its siblings should instead work with Dagger's Android injection API. That way fragments like QuestionAndAnswerListFragment can be injected through the standard mechanism instead of a private interface.

Today QuestionAndAnswerListBuilder implements MembersInjector.Builder, imported from the injector package. Several sibling factories import the same name from an injection package instead, so it is unclear which is canonical. Its create(Object) casts the argument to QuestionAndAnswerListFragment and null-checks it, then returns a new QuestionAndAnswerListFragmentMembersInjector4 built from appComponent. Nothing about that behavior is wrong. The problem is the contract it is typed against, which the Dagger Android plumbing does not recognise. I'll switch it to dagger.android.AndroidInjector.Factory and make create return AndroidInjector, keeping the cast-and-requireNonNull guard so a wrong type still throws ClassCastException and null still throws NullPointerException.

QuestionAndAnswerListFragmentMembersInjector4 now has to actually implement AndroidInjector, and it still needs a look. The map or component wiring that consumes these factories probably needs its type updated too. The same swap applies across the other builders. A test should check that create returns an AndroidInjector for a valid fragment and throws for null or the wrong type.